Every presenter that talks to its model has to cast the shared mModel field back to its own contract's model interface before each request, for example casting to MatchInfoContranct.MatchInfoModule in MatchInfoPresenter. The casts clutter every request line, repeat across many presenters, and would only fail at runtime if a presenter were ever paired with the wrong model. Presenters should be able to call their model's methods directly, with the pairing between presenter and model checked when the code compiles. Request behaviour and the callback handling must stay exactly as they are.

Right now each request in MatchInfoPresenter (getMatchInfo, getIsBuy, the token request via getBjyToken, and userCollectMatch) wraps mModel in a cast to MatchInfoContranct.MatchInfoModule before calling the model method and handing the result to HttpManager.newInstance().commonRequest. The same pattern appears in CourseInfoPresenter, CourseCouponPresenter, CityActivityPresenter, CouponPresenter, MyReportPresenter, MyBalancePresenter and QuestionClassflyPresenter. The cause is probably that the shared base presenter declares mModel with a general model type, so no presenter knows the concrete interface without casting.

I want to fix this at the source rather than per presenter. One option the code suggests is a typed getter or a second, narrowed field in each presenter, but that just moves the cast into many places. Instead I intend to let the base presenter carry the model type as a parameter, so that each contract's presenter class binds it to its own model interface and mModel arrives already typed. The call sites then reduce to calling mModel.getMatchInfo(args), mModel.getIsBuy(courseId), mModel.getBjyToken(matchId) and mModel.userCollectMatch(isColl, matchId), passing the same arguments as now.

That means the base presenter and the presenter class declared in each contract (MatchInfoContranct.MatchInfoPresenter and its siblings) have to change, and every presenter using a cast has to be updated in the same pass, or those that still cast will look odd though they should still compile. I still need to check where mModel is assigned, likely in an attach or constructor path, so the typed assignment agrees with whatever model instance each view supplies; a mismatch that today would surface as a runtime ClassCastException becomes a compile error, which is the point.

Nothing in the callbacks changes: the mView handling, showLoadV and closeLoadV calls, and the try blocks stay as they are. The main check is that the project builds with no remaining casts of mModel, and a test should pin down that each presenter method still forwards its arguments unchanged to the matching model method.